Two social-action tests in PropellerSDKTest still set up the SDK by hand. Each calls PropellerSDK.initialize with the literal "game-1" and "secret-1" credentials, then fetches PropellerSDK.instance() to launch. Both tests should use the same setup path as the rest of the suite, so credentials and setup live in one place and the tests read consistently.

Right now socialActionsGoToTheListenerThatAdvertisesThem and socialLoginAfterATournamentLaunchReloadsThePage each call PropellerSDK.initialize("game-1", "secret-1", json) and then PropellerSDK.instance().launch or launchWithTournament. The hard-coded game id and secret are repeated here, and if the shared test setup ever changes those values or adds a step, these two tests would quietly drift from it. The test class already has an initialize(json) helper, probably in PropellerSDKTestBase or elsewhere in this class, that returns the SDK instance ready to launch. That lets me chain launch(listener) or launchWithTournament("t-1", listener) straight onto it, so I don't need a new helper.

Only the setup lines change. The JSON configs stay as they are: the fb provider with login, invite and share, and the p provider with login only. The clearStatics call and every assertion stay the same. I still need to check that the helper passes the JSON through untouched and returns the same singleton that instance() would. If it does, both tests should behave exactly as before, including the hostLogin "1" check and the reload after socialLogin.